The boolean parameter on the JS-bridge "show…Button" callbacks is named `sAndC` in QooWebBaseObject, and in the listener interface and bridge too. Nobody can tell what that name means. Other implementers use `b` or even `isHidden`, and `isHidden` suggests the opposite meaning. The parameter should have one clear name everywhere, matching `showTitle(boolean isShow)`, so that readers know true means "show".

In QooWebBaseObject, the overrides showLeftButton, showListViewChangeButton, showQsquareMngButton, showTimeSaleButton, showTodayDealsButton, both showTodaysButton overloads, showTopButton, showScrollTopButton and showSelectAllButton are all empty bodies. Their flag is named `sAndC`, and what that stands for is unclear. The name comes straight from QooJsBridgeExcListener. QooJsBridge forwards the same name from its @JavascriptInterface methods. In the same interface, showTitle already uses `isShow`. The implementers have drifted apart: QooWebBaseFragment uses `b`, and QooWebBaseActivity calls the showTodaysButton flag `isHidden`. That last name is misleading if the flag really means "show".

I'm renaming the flag to `isShow` consistently rather than picking some new term, because `isShow` already exists next to these methods in the interface. This is a rename only, with no behavior change. Java parameter names don't affect override matching or the JavaScript interface binding, since calls go by method name and argument types. So the interface, the bridge, QooWebBaseObject, QooWebBaseFragment and QooWebBaseActivity can be updated together without risk. I'll leave other parameters such as `todaysSize`, `todayCount`, `typeFlag` and `selectedInvenNo` as they are. Other concrete subclasses that override these methods probably still use old names and need a look. There is nothing new to test; the check is that the build compiles and the buttons still toggle as before.